The fragment helper code calls AndroidX fragment APIs through single-letter names such as `j`, `a()`, `d()` and `e()`. Nobody can tell what `replaceIn` does without looking up each call. It should use the readable AndroidX names and keep the same behaviour.

Right now `replaceIn` gets a `j` from `getSupportFragmentManager().a()`, calls `d(this)`, and, if `findExisting` returns a fragment, sets the action bar title from it and calls `e(f)`. Then it calls `a()` and catches any exception. Going by what the flow clearly does, these are beginTransaction, remove, show and commit. So I'll switch the import to `androidx.fragment.app.FragmentTransaction` and use `beginTransaction()`, `remove(this)`, `show(f)` and `commit()`. I'll use the real library names rather than wrapping the cryptic calls in local helpers, because helpers would only hide the confusion.

The activity, its dialog builder and the Room database class have the same kind of names and should move to the real APIs in the same pass, or the build breaks on mixed names. Behaviour should not change. The title is still only set when it is non-empty, and exceptions are still printed. A test should check that after `replaceIn` this fragment is gone, the earlier fragment is visible, and its title is shown.